The code that limits the workout completion calendar to months with workouts is hard to follow. The first month key, which is the newest, is stored as `minDate` and the last, the oldest, as `maxDate`. The calendars and day counts have names like `calendar1`, `date`, `date1`, `ca1` and `ca2`, which say nothing about what they hold. Also, the `DateHelper` month formatter names its day argument as if it were always a month length, yet it is sometimes given 1. I want names that match what each value is, with the calendar's visible range left exactly as it is today.

Today the block takes the pairs from the presenter, newest month first. It stores the first key in `minDate` and the last in `maxDate`, so each name is the opposite of what it holds. It splits each "MM-yyyy" key and sets `calendar` from `maxDate` (the oldest month) and `calendar1` from `minDate` (the newest). Then it reads `date` from `calendar1`, which is the day count of the newest month. `ca1` parses the oldest key on day 1 and becomes the minimum date. `ca2` parses the newest key on `date` and becomes the maximum. The result is correct: the range runs from the first day of the oldest month to the last day of the newest. But a reader has to trace through four opaque names, and the existing comment even has to warn that the names are wrong.

The problem is naming, not logic, so I will only rename. I will not reorder the list or swap `setMinimumDate` and `setMaximumDate` to make the old names fit. Swapping would be the easiest way to introduce a real bug. The names will be `newestMonth`/`oldestMonth`, their split parts, `newestCalendar`/`oldestCalendar`, `newestMonthDays`, and `minimumDate`/`maximumDate`. The comment no longer needs its "whatever the names say" warning.

The day count of the oldest month (`date1`) is computed but never used. Under its new name it is just as unused. I will keep it for now so this stays a pure rename, but it is a candidate to drop later. In `DateHelper.getLocalDateMonthFormatter`, the parameter `daysInMonth` becomes `dayOfMonth`. The value is the default day used when parsing, and one call passes 1, so "days in month" is misleading. This is a Kotlin parameter rename. Named-argument callers elsewhere would break, so other call sites need a look.

A test should pin the range in three cases. First, several months: the minimum is day 1 of the oldest month and the maximum is the last day of the newest. Second, a list spanning a year boundary. Third, a single-month list, where both bounds fall in the same month. Those cases should give the same dates before and after the rename.